The artist selection screen cannot yet pick artists with the new presenter. Today the artist adapter takes generic AdapterAction callbacks for taps and paging, and it colours names through the old TextViewUtils helper. The presenter now exposes plain functions for "the selection changed" and "load more artists", and it reads the picked ids from the adapter to follow and unfollow artists. The adapter should plug straight into those functions. The screen should then enable Continue correctly and page through kids artists.

The adapter's constructor takes onArtistClick and onLoadMore as AdapterAction?, and it hands onArtistClick to each LinearItemViewHolder. The presenter now offers onSelectionChanged() and loadArtists() as ordinary member functions. Wrapping them in AdapterAction would add an adapter layer that does nothing. So I am changing both parameters to nullable function types, (() -> Any?)?. That lets the activity pass method references directly. Returning Any? instead of Unit keeps it lenient about what the target returns. I am also renaming the click callback to onSelectionChanged, because a tap toggles selection rather than opening an artist. The presenter's followSelectedArtists reads the selectedIds property, and that naming matches.

LinearItemViewHolder's constructor has to accept the new function type, and so does whatever calls onLoadMore. That call site still needs a look. The footer view holder now comes from app.tracklist's ButtonViewHolder, imported under the name ProductViewHolder. I am replacing TextViewUtils.setTextColorRes with the setTextColorRes extension from the colors package. The selected and unselected colours (color55 and color8) stay the same. Null callbacks must keep working. A test should pin down three things: a tap on an item toggles its id in selectedIds, it invokes onSelectionChanged, and the row's tint, name colour and tick follow the selection.